The photo gallery can crash while grouping photos into albums when a photo has no folder name. After a selection, the selected-photos strip scrolls to one past the newest item instead of to it. Albums should load reliably, and the strip should show the latest selection.

While loading, the code walks `albums` for each query row. It matches the row's folder by calling `albums.get(i).folderName.equals(query.getString(indexFolder))`. If a stored album was created from a row with a null folder name, that call throws. A null value from the query is also the likely way such an album gets in. I am switching to `TextUtils.equals`, which tolerates null on either side and treats two nulls as the same album. Null-folder photos then group together instead of aborting the load. The existing note about `found` keeping its value when `albums` is empty stays as it is.

The strip is scrolled with `scrollToPosition(selectedItems.size())`, which is a count, not the last index. The click listener elsewhere makes the same call and gets the same `size() - 1` correction, so both paths land on the newest item. When `selectedItems` is empty, `size() - 1` becomes -1. How `RecyclerView` treats that still needs a look. Tests should cover a null-folder photo loading without a crash and the strip showing the last selected item.